A sync today only uploads the practice sessions recorded on this device since the last sync; it never brings down the practices the server already holds. A user who practises on two devices therefore sees only part of their history on each one. After a sync, the local practice table should match the server's rows, including sessions recorded elsewhere, with this device's new sessions sent first and marked as known to the server. The instruments and their families should still be synced for everyone, signed in or not.

For the static data, SyncManager.sync currently fetches with loadStaticData and stores the result with insert. After that it stops unless the user holds a valid token, and for a teacher it replaces the classrooms. It then filters perfStats.loadLocal() for rows whose syncable has needCreate set, passes their ids to collectSyncedIds, and saves what comes back with a fresh RoomSyncable carrying dateLastServerUpdate. That is a one-way upload. Nothing ever reads the server's practice rows into the table, and pending updates or deletes are ignored. The sync2 engine already handles POST, PATCH, DELETE and GET per table, and SyncRepository now exposes the calls it needs.

Rather than adding a download step beside the hand-written upload, I route both tables through syncAll. Each table is wrapped in a SyncTable with a name. Practices get a readiness check on a valid token, and static data runs only SyncStep.GET. Practices run all of SyncStep.entries. The order matters, because the engine wipes the table on GET when the entity is ready. Pending rows must be posted before that wipe, or they are lost. I need to confirm that entries list GET after the sending steps. The classroom handling stays as it is. withLock returns its last expression, so I end the block with Unit to keep the return type unchanged.

The test seeds session-1 as a practice already on the server. It then clears the local table and stores session-2 as pending. After sync, the server must hold both sessions and so must the local table. session-2 must have needCreate false, and the instrument families must be present. Other callers move as well: BackendTest to the renamed repository calls, and the settings screen to syncAll with a GET step.